Calendar entries that have no employee list make the Exchange sync code throw a null pointer exception. This happens when building attendee addresses and when looking for the owning account. Entries without employees should be handled gracefully, with no attendees and no owning account, instead of crashing the sync.

Two places in ExchangeUtils loop directly over getEmployees() on a calendar entry. The first builds the attendee set and skips employees who have no mapped email. The second finds the first employee whose email belongs to one of the module's accounts. Neither checks whether getEmployees() returns null, so an entry without employees throws a NullPointerException on the for-each. In the account lookup this happens outside the per-employee try, so catching REST errors there does not help. I add a null guard at each site. In the attendee code it leaves the LinkedHashSet empty, so later code sees no attendees. In the lookup it returns null, the same result as when no employee matches.

Changing getEmployees() to return an empty list might be cleaner, but the entry class lives elsewhere. Guarding here keeps the fix local. Callers of the lookup probably already handle null, but that needs a look. Tests should cover an entry with null employees in both paths, plus an empty list, and confirm neither throws.